On the free crop screen, pinching two fingers together keeps shrinking the photo below the size it first fits the view at. Zooming in already stops at the maximum, but zooming out has no floor, so the photo can be made tiny and the crop area ends up over empty space. Pinching in should stop once the photo is back at its fitted size, with the view's zoom holding at its minimum and the image scale unchanged from the fit. I also want a test that covers a real two-finger pinch.

In the scale gesture handling of `CropDrawView`, the new zoom is compared against `maxZoom`. When it goes past that, `zoom` is set to `maxZoom` and `scaleFactor` becomes `maxZoom / prevZoom`. The other branch only reads `minZoom` into an unused local, `minimum`, and then does nothing with it. So a pinch that brings `zoom` below `minZoom` keeps the raw factor. The `postScale` that follows then shrinks the image matrix past the fitted scale. The lower clamp was clearly meant to be there and was never finished.

The fix that fits the code is to mirror the upper clamp. When `zoom` drops below `minZoom`, set it to `minZoom` and make `scaleFactor` equal to `minZoom / prevZoom`. This is better than clamping the matrix afterwards or refusing the gesture outright. It keeps `zoom` and the matrix in step, and it still lets a pinch that starts above the minimum shrink exactly down to it. Once the view is already at the minimum, further pinching gives a factor of 1, so the scale around the view centre in the next branch leaves the matrix as it is. A pinch that stays between the bounds is not affected.

The test has to drive a real two-pointer gesture, and a single-pointer `MotionEvent.obtain` cannot do that. I will add a helper that builds events with `PointerProperties` and `PointerCoords` for one or two fingers at a fixed x of 150 and the given heights. It marks the source as `InputDevice.SOURCE_TOUCHSCREEN` so the scale detector accepts the events. The test sets `AppUtils.firstBitmap` to a 300 by 400 bitmap, builds `Free_Crop_Activity`, and reads the fitted `matrixValues[Matrix.MSCALE_X]` before touching anything. It then puts one finger down at 50, adds a second at 350, and moves them together to 75 and 325, then 100 and 300. Afterwards it checks that `zoom` equals 1 exactly, which is the value I take the minimum to be, and that the x scale still matches the fitted value within a small tolerance.

The test reaches into `cropView`, `zoom` and `matrixValues` from outside the view. I still need to confirm those fields are visible to the test. I also need to confirm that `minZoom` is really 1 when the activity starts, since the assertion relies on it. The test needs imports for `Matrix` and `InputDevice`.